The battery-electric dashboard widget still talks to the vehicle view model and its helpers through an older surface. It reads the vehicle info report by casting a raw LiveData value to a generic result type, calls `getVehicleDetailsLiveData()`, and uses parameter names for click tracking, the BEV case helper and the loading button that no longer match what those APIs expect. The widget should use the view model's current typed accessors and the current argument names, as the PHEV widget and the off-road dashboard are doing. Behaviour should not change, and the module should build again without unchecked casts.

Right now `BevWidget` gets its report from `vehicleInfoReportLiveData?.value` and casts it to `ApiResult2<VehicleInfoReport?>?` before it reads `.data`. Vehicle details come from `getVehicleDetailsLiveData()` in four places: in `bindWidget` and in three of the default arguments of `updateState`. `trackClick` is called with `event`/`widgetName`. `VehicleHelper.getBevCase` gets `battery`/`flightMode`. `resetLoadingButton` assigns `loading = false` on the `LocalizedButton`. All of these are tied to an API shape that the view model and helpers are moving away from. The view model now exposes typed accessors such as `vehicleDetails()` and, I expect, `vehicleInfoReport()`. The sibling widget and the off-road fragment are switching to `type`/`name` for click tracking and to `entity`/`signalUnavailable` for the case helpers.

I could keep the cast and only rename the LiveData property. But the cast is unchecked, and it only exists because the old property was untyped. If `vehicleInfoReport()` returns a typed LiveData, plain `?.value?.data` gives the same value without the cast, and a type mismatch becomes a compile error instead of a runtime failure. I am matching what `PhevWidget` does so the two widgets stay parallel. For the button I am calling `setLoading(false)` instead of assigning the property. The property form is probably no longer available from Kotlin, and this needs a check against `LocalizedButton`.

On edge cases: the null chain is the same as before. A missing view model, report or details still ends in nulls, and those flow into `bindWidget` the way they do today. The `updateState` defaults are still evaluated at each call. `isFlightModeBrimeno` still receives `vehicle`, and only the argument name it is passed under changes. The tracking string still contains `batteryLevel`. I need to confirm that `getBevCase` really uses `entity` and `signalUnavailable` and that `trackClick` takes `type` and `name`. If the named arguments were reordered, values would still land in the same parameters.

A test should pin down three things. First, with a view model whose report holds a known `phevInfo` and battery voltage, the widget binds the same BEV case and charging info as before. Second, when flight mode is set on the vehicle details, the case is `SignalNotAvailable`. Third, `resetLoadingButton` leaves the button not loading and clickable. Other callers of the old view-model accessors probably need the same treatment, so a build across the module will show what remains.